Logging across the app still goes through the `AppLogger` object from the `unnamed` package, even though the rest of the logging setup centres on Timber. I want every call site that uses `AppLogger` to go through Timber instead, with the same levels, messages, throwables and caller tags. This includes the BLE logging helper, view models, use cases and the network client. The aim is one logging path, so installed Timber trees see all entries and `AppLogger` can be retired.

`BLELog` builds a `LogMessage` by running the caller's `init` block. It then hands the built text, the `loggable` and the optional throwable to `AppLogger.d`, `e`, `i`, `v` or `w`. The file already imports the `d`, `e`, `i`, `v` and `w` helpers from `com.daldevio.base.logging`. Those helpers probably take the loggable or `Domain` tag and already work as receivers on Timber. If so, switching the receiver to `Timber` keeps every argument list unchanged, including the `Domain`-first forms and named `message`, `t`, `functionName` and `traceId` arguments used elsewhere. I prefer that to a thin forwarding wrapper around `AppLogger`, because a wrapper would keep the facade alive and every new entry would still go through it. The helper overloads still need a look to confirm each call shape resolves the same way on Timber.

The same swap has to happen everywhere `AppLogger` appears. `MainScreenTab` and `BaseViewModel` call `AppLogger` without an import for it, so those two need a `timber.log.Timber` import added, not a replaced one. In `BLELog` the `init` block still runs before the level is known, exactly as now. Tests should plant a recording Timber tree and check each `BLELog` level. Each should land at that level, with the built message text and the throwable passed through, and with the throwable null when none is given.